In ExportCore, getCore and getGUID each open a Prevayler through the helper that configures the factory, then overwrite the reference with a second aFactory.create(). Only that second instance is closed, so the first leaks. Both instances should be closed, so exports stop holding journal and file resources.

Today getCore assigns the result of getCorePrevayler to the local prevayler and then immediately reassigns it from aFactory.create(). The finally block closes whatever the variable holds at the end, which is only the second instance. The first Prevayler is never closed. getGUID does the same with getGUIDPrevayler. The Javadoc on getCore even describes the leak.

The helper calls are probably needed only because they configure aFactory before the real create, so I keep them and close their result right away. I don't drop the call or reuse its instance, because I'm not sure what else the helpers set up. Closing first also avoids having two instances open over the same base at once. I'll rewrite the getCore comment to match. If that early close throws, the exception propagates and prevayler is still null, so the finally block should be checked for a null guard. A test should confirm that both instances get closed in each method, and that the returned Core or GUIDGenerator is unchanged.